The callback classes such as ConfigSupplier still implement and return opaque, short-named types: the interface Rb.a_2, the unit value Db.o_2.a, and the property array type Yb.k_2. Nobody reading the code can tell what these are without looking them up. These callbacks are meant to be ordinary Kotlin zero-argument functions that return Unit. They should read that way, using the standard Kotlin types everywhere these aliases appear, so the code is easier to follow and to maintain.

ConfigSupplier picks its behaviour from its kind field. Several branches do only a small side effect, such as logging EventLog.configEvent or touching SettingsDialogFragment.delegatedProperties, and then return Db.o_2.a. The class implements Rb.a_2, and the delegated-property arrays are typed Yb.k_2<Object>[]. From how they are used, these names probably mean the Kotlin Function0 interface, the Unit singleton, and KProperty. Reading them as those types makes it plain that each of those branches is a no-arg lambda that returns Unit.

I'll replace the names with the fully qualified standard types: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty. I'm not adding local wrappers or aliases, because that would only keep the indirection. The same replacement has to happen in the sibling callback classes too, including StartupSupplier, VoiceChangeStateFunction, RecordActionFunction, DriveSyncAction, MainActivityTask2 and PlayActionRunnable. There, casts through Db.c_2 become kotlin.Lazy, and helper methods that return Db.o_2 now declare kotlin.Unit.

The main risk is identity. Callers may compare the result against Unit, and anyone passing these objects where a Function0 is expected needs the interface to really match. I still need to confirm that Rb.a_2 and Db.o_2 truly are those types and are not separate classes with their own behaviour. The branches that return real values, such as the class object or Je.e(), stay as they are.

A test should call invoke on each kind and check two things: the no-op kinds return kotlin.Unit.INSTANCE, and kind 2 still logs the config event.